The download screen decides what to do by comparing the network type against the bare literals 1 and 2. That makes it unclear which value means Wi-Fi and which means mobile. The logic should read in terms of NetUtil's named network types, so it stays correct and understandable if those values are ever revisited.

Right now doDownload reads NetUtil.getNetworkType(this). It downloads straight away when the result is 1 or NetUtil.NETWORK_TYPE_OTHER. It shows DIALOG_ONLY_3G_AVAILABLE when the result is 2, and otherwise shows DIALOG_NO_AVAILABLE_NETWORK. The Wi-Fi and mobile branches depend on literals that probably mirror NetUtil's own constants but are not tied to them. The OTHER branch already uses a named constant, so the condition mixes both styles. I want to replace 1 and 2 with NetUtil.NETWORK_TYPE_WIFI and NetUtil.NETWORK_TYPE_MOBILE. Before that I need to check that those constants really equal 1 and 2 and that they exist, so the behaviour doesn't change.

AutoUpdateReceiver has the same problem. It compares against -1 for "no network", which should become NetUtil.NETWORK_UNAVAILABLE. I should also search the project for other raw comparisons against getNetworkType. A test should pin down the branch mapping: Wi-Fi and other network types download, mobile shows the 3G dialog, and anything else shows the no-network dialog.